When switching a geofence or curfew setting fails, is rejected by the server, or times out, the screen shows a toast but keeps showing the toggle state the user picked, which is not what the device actually has. After any failed switch the screen should resync and show the real current setting.

Right now the three failure handlers in GeofenceActivity end the request in much the same way. They dismiss the loading indicator with hideLoading() and show a toast: "切换失败" for a generic failure, the server's msg for a rejection, or "请求超时" for a timeout. Nothing restores the UI. The switch the user tapped has probably already flipped on screen, so it now disagrees with the stored state. Flipping the control back by hand in each handler would mean tracking the previous value, and it could still be wrong if the state changed elsewhere.

The simpler fix is for each handler to call mPresenter.getBehaviorInfo() after hideLoading() and the toast. That reloads the authoritative settings and redraws from them. CurfewWarningActivity has the same three handlers and needs the same call for consistent behaviour. The early-return guards at the top of each handler probably skip the refresh. That should be checked so the activity doesn't request info when it shouldn't. A test should confirm that each failure path triggers exactly one getBehaviorInfo and that the toggle returns to its server-reported value.